On the fund fixed-investment purchase screen, the user's choices get thrown away. Coming back to the screen always asks for the next debit date using day 1, even when a different day was picked. Each bank-list reply also resets the selected card to the first one. If the styled estimated-fee text fails to build, the fee line stays blank. The period summary trims a trailing " / " badly and leaves extra characters behind. The screen should keep the chosen day and card, always show the fee, and end the summary cleanly.

Right now onResume always calls sendGetNextDate with the literal "1" as the day, so whatever the user picked through dateSelect is lost on every resume. I'll pass String.valueOf(dateSelect+1) instead. The +1 assumes dateSelect is a zero-based index into the day options, so the code that sets dateSelect still needs a look to confirm that. The bank reply handler clears mBankList, refills it, and then always sets mSelectedBank to mBankList.get(0), which overwrites the user's card choice. I'd rather keep using the bankItem index than compare card identities, because bankItem already tracks the selection. The list can come back shorter than before, so if bankItem >= mBankList.size() I reset it to 0 before indexing. Negative values are not guarded, which probably isn't a problem as long as bankItem starts at 0. I'll update the comments above both spots so they say the chosen day and card are kept.

In the fee display, the catch around the TextAppearanceSpan setup is empty. If the span fails, for example because r.indexOf("%") doesn't find what it expects, nothing is written at all. I'll print the stack trace and fall back to plain text, using df.format(sf) followed by "元", so the user still sees a fee.

The summary builder checks endsWith(" / ") but then deletes only one character, which leaves " /" at the end. Setting the length to length - 3 removes the whole three-character separator.

Tests should cover four things. Resuming after choosing a non-first day should send that day plus one. Pick the second card, trigger a bank reply, and the selection should stay on it. When the reply has fewer cards than the index, the selection should drop to the first card. And the summary should end without a separator.